When the shop preview screen is opened with inline HTML content, that content shows only briefly. The shop's home page is then loaded over it. Inline HTML, when supplied, should be the only thing the preview displays. The shop page should load only when no HTML is given.

Right now the view setup checks htmlContent with TextUtils.isEmpty. If HTML is present, it sets a transparent background and calls loadDataWithBaseURL with it. Later, after the WebSettings are configured, loadUrl runs unconditionally. It loads homeUrl with "132" swapped for the cart counter's shop ID. The existing comment even admits that loadUrl "still runs afterwards". So the inline content is always replaced by the shop page, which defeats the point of passing HTML at all.

The simplest fix is to guard the final loadUrl with the same TextUtils.isEmpty(htmlContent) check, so exactly one of the two loads happens. I'm keeping the settings configuration where it is, so both paths still get JavaScript and image loading. I'll update the comment to describe the either-or behaviour. An empty string and null both count as "no HTML", which is right. A test should check that with HTML set, the WebView never receives the shop URL, and that without it, the URL carries the current shop ID.